Two bugs in the landscape viewer. When the image is mirrored, the green probe marker lands one scan line past the last line, so it sits slightly off. A horizontal swipe that closes the measurement view clears layerOne and layerTwo but leaves layerThree with its stale value. The marker should sit on the edge line, and the swipe should reset all three layers.

When the view is flipped, the marker offset is set to probe.imageParams.scanLines. Scan lines are indexed from 0, so the last valid line is scanLines - 1. Using the count instead of the last index pushes the green marker one line beyond the image edge in mirrored mode. The unmirrored case uses 0 and is already correct. The fix is to use scanLines - 1 for the mirrored offset, so both orientations put the marker on a real edge line.

In the swipe handler, a horizontal move over 100 px with under 20 px vertical drift (and notReset false) hides loinView and zeroes the layers. But it assigns measure.layerOne twice and never touches layerThree. The comment saying layerThree is left alone is describing that slip, not intended behaviour. I'll make the second assignment clear layerThree and drop the comment. Tests should check that the mirrored marker lands on the last line index and that all three layers read 0 after a qualifying swipe.